The app's short links for uploaded posts, and its reading of the link it is opened with, go through internal, unclearly named Firebase classes rather than the public Dynamic Links API. Both sides should use the public API. Tests should also confirm that a short link the app creates resolves back to the post's deep link when the app is opened with it. That round trip is currently untested.

The upload callback now asks FirebaseDynamicLinks for a short link through its public builder. The splash screen's handleDynamicLink reads the incoming intent with getDynamicLink, also public. The test base class can already fetch uploaded media through the fake server, but tests have no way to turn a short link back into the deep link it stands for. A test of sharing should check that round trip, not just that some short link string exists. I'll add a protected static helper to the abstract AppTest that reads the link the same way the app does: it builds an ACTION_VIEW intent with the short link as data and passes it to FirebaseDynamicLinks.getInstance().getDynamicLink. That way the test goes through the same resolution path as the app, rather than parsing the link by hand.

The returned Task completes on the main looper, so the helper must idle the main looper with shadowOf before calling getResult. If it doesn't, the result is probably not ready yet. If resolution fails, getResult or getLink will throw, and that makes the test fail loudly, which is the behaviour I want. The helper returns the link as a String so tests can compare it with the URI built from the post's uuid.